When someone picks a photo to crop on the personal details image screen and puts a second finger on the crop view without moving either finger, the picture should stay exactly where it was. A two-finger touch that starts a pinch must not shift the visible area just because a new finger landed somewhere else. I want an automated check for this so that the crop view never makes the picture jump at the start of a two-finger gesture. A jump like that changes which part of the photo gets cropped without the user asking for it.

The crop step is reached through the existing gallery flow. I start as MARIO on "personalDetailsModifyImage", grant READ_EXTERNAL_STORAGE, click the "android_personal_details_crop_image_select_file_key" label and pick a generated 300 by 200 picture. After that the screen holds a TouchImageView, and its getZoomedRect gives me the visible part of the image, which I can compare before and after a gesture. I want to pin down the case where one finger is already down and a second joins. A drag handler that follows the focal point of all fingers, or that mixes up pointer indices, would probably see a jump between the single-finger position and the two-finger midpoint and pan the image. I still need to check how TouchImageView tracks its last touch point across ACTION_POINTER_DOWN.

I test this through real dispatched touch events rather than calling the view's internal scale or drag methods. The user's path is dispatchTouchEvent, and the bug would live in how that path reads pointers. The tests have no multi-pointer helper yet, so I add a small private static one, fingers. It takes a view, an action and one x per finger. Each finger gets pointer id equal to its index and y 100. It builds the event with the MotionEvent.obtain overload that accepts PointerProperties and PointerCoords, with the time set to SystemClock.uptimeMillis(). Keeping every finger on one y keeps the test short and leaves x as the only thing that differs.

The sequence is ACTION_DOWN with one finger at x 100, then ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with fingers at 100 and 200, then ACTION_MOVE with both fingers still at 100 and 200. Neither finger moves, so the distance between them stays the same. A correct view should see no scale change and no pan. The zoomed rect must therefore equal the one I captured before touching. Comparing with assertEquals on RectF works because RectF compares its edges by value.

I leave out ACTION_UP and any real pinch movement. Those belong to other behaviour, and adding them here would blur what this test pins down: putting down a second finger on its own moves nothing. The imports I need are RectF, SystemClock, MotionEvent and TouchImageView. Nothing else in the test class has to change.